The group and chat settings tests cover a private chat's remark and switches but say nothing about its emoji panel. In a private chat, picking a still emoji should only place it in the input, while picking a moving one, such as the seed's 跳舞, should send it straight away to the other user. That behaviour is easy to break without anyone noticing. It should be pinned by a test that checks both cases against what reaches the server's IM message store, and the class description should mention emoji.

The existing private-chat test only checks the remark and the black and disturb switches on user 1's record. Nothing covers the emoji panel, and sending needs a signed-in IM client, which these tests do not set up today. As I understand it, the home screen signs the IM client in once the user's detail has loaded. So the new test starts as user 1 (13800000001), opens HomeActivity, and polls EMClient.getInstance().isLoggedInBefore() up to 20 times, 200 ms apart. I could sign the client in directly instead, but going through the screen follows the real flow and does not depend on how the client's login is wired. The loop does not fail on its own if sign-in never happens. The asserts on the sent message would catch that later, with a less direct message. I still need to check that EMClient is imported in this test class.

Next the test builds a MessageChatForm with toUserId "2", opens ChatActivity, waits, and taps iv_action_emoji. Before touching any emoji it records the size of the im_messages table. Tapping 微笑 must leave that count unchanged. That is the still-emoji case, and it matters because it is the edge that stops every emoji from sending itself.

Tapping 跳舞 must then add a message. The last im_messages row should have "to" of "2", a body text of "[跳舞]", and attributes that contain emoji5.gif. The gif name is the part that proves the moving emoji was sent as one and not as plain text. No production code changes. The only other edits are the HomeActivity import and the class comment, which now lists the private chat's emoji.